Converting to RGB gives no clear report when an input image slice cannot be read as a valid image. The conversion should stop with an invalid-image status and a message saying which slice number and which colour channel failed, so users can find the bad input.

In ToRGBWorker, each slice is processed channel by channel for the three channels. For each channel the worker fetches the slice, reusing the previous buffer. It then shifts the slice by the low bound and scales it to the 0–255 range. The slice fetch can probably throw InvalidImageException now, and other workers are being changed to catch it. This block has no handler for it, so the failure would either not compile or escape without a useful errorMessage. I'll wrap the per-channel block in a try and catch InvalidImageException. The handler sets errorMessage to "problem getting slice N for <channel> channel: …", with N one-based via slice + 1 and the channel named by channelName(channel). It then returns ExitStatus.INVALID_IMAGE_ERROR.

I'm catching per channel, not around the whole slice loop. That way the message can name the exact channel and slice, which matches the per-image wording in ConcatenatorWorker and DimChangerWorker. The cancellation check after each channel stays outside the try. A test should feed a slice that throws on one channel and check the returned status and the exact message text.